When managed objects are moved or copied into another org, their DNs are not rebuilt correctly for classes whose RN contains naming properties such as a bracketed placeholder. The naming-property path is effectively never taken, so the DN is just string-rewritten and the naming properties fall out of sync. Also, RNs containing a literal "|" are not parsed correctly. Both cases should produce correct DNs and naming-property values.

In both org-rewrite branches the code checks whether the class's RN has bracketed naming properties with Pattern.matches(meta.getRn(), namingPattern + ""). The arguments are reversed: the RN is compiled as the regex and the naming-pattern source text is the input. That almost never matches, so updateMoDnAlongWithNamingProperties is skipped and the else branch only rewrites the DN string. Because the RN holds a bracketed token somewhere inside it, not as its entire text, the right test is namingPattern.matcher(meta.getRn()).find(). A plain argument swap to matches() would still fail on RNs like "org-[name]".

In updateMoDnAlongWithNamingProperties the pipe handling has the same kind of mistake. It compiles rn as a regex and searches the literal input "\|". Then replaceAll("\\|", "\\|") turns "|" into "|", because in a replacement string "\|" is just an escaped pipe, so nothing changes. An unescaped "|" then splits the anchored pattern into alternatives. I'll use rn.contains("|") and a literal rn.replace("|", "\\|"), which does insert the backslash. The "(.*?)" groups swapped in for placeholders contain no pipe, so they are untouched. Tests should cover an RN with a bracketed placeholder, an RN without one, and an RN with a literal pipe, checking the resulting DN and the extracted naming properties.